Several methods in the password-management API class declare a local variable, assign it once, and return it on the next line. Examples are the `PasswordChangeResult result` used on the early-exit paths of self-change and self-recovery, the `res` in `validatePassword`, and the `commonId` string at the end of the common-ID lookup. These temporaries add noise and trip "immediately returned variable" static-analysis warnings. The project is doing a cleanup pass that clears these warnings across several classes. Return values and behaviour must stay exactly as they are.

In the self-change path, the method fetches `userInfo` when it is missing and calls `canSelfChangePassword`. If the validation fails, it stores `handleFailedValidation(vresult)` in a pre-declared `PasswordChangeResult result` and returns it. The current-password check follows the same pattern: it adds "IAM-3040012" to the passing result and then uses the same assign-then-return. The self-recovery path declares its own `result` and uses it twice in the same way, once after `canSelfRecoverPassword` and once after the challenge-response failure. That second failure may add "IAM-3040021". `validatePassword` stores the provider's boolean in `res` before returning it. The common-ID lookup casts `idStoreAttrs.get(commonIdAttr)` into `commonId`, leaves a blank line, and returns it.

None of these temporaries carries any meaning. Each is written once and read once, immediately afterwards. I want to return the expression directly and drop the `result` declarations completely, because after the change nothing in those methods would assign to them. An alternative is to keep `result` and simply initialise it at the declaration. That does not fix the warning and leaves an unused-looking local behind. Restructuring the methods into a single exit point would be a bigger change than this cleanup calls for. The companion files get the same treatment, for example `toString` in `PasswordPolicy` and the URL handling in `IPFClassLoaderUtil`, so this keeps the pass consistent.

The edge cases are about evaluation order, and there is none to worry about. Each inlined expression is evaluated exactly where it was before, so the `addError` calls still run before `handleFailedValidation`. The cast to `String` in the common-ID lookup still throws the same way if the attribute holds another type. A null value still comes back as null. I need to make sure that no later code in either password method reads `result` before I remove its declaration. Normal-path returns further down probably build their own value, but that still needs a look.

Existing tests should keep passing unchanged. The useful checks are that an ineligible user still gets the failure result from `handleFailedValidation` for both self-change and self-recovery. A wrong current password should still yield an error containing "IAM-3040012". `validatePassword` should still pass the provider's answer through, and the common-ID lookup should return the stored attribute value.